The writeToParcel methods in our parcelable classes, ModeParcel among them, call helpers with one-letter names (S, V, U, and also L, M, O elsewhere). Nobody can tell what any call writes or whether the field order is right without looking up each helper. Each call site should say plainly what it does, so the serialization code can be reviewed and kept correct.

ModeParcel.writeToParcel opens a section with S(parcel, 20293) and keeps the returned position. Before each of its five writeInt calls it calls V(parcel, id, 4): type, enabled and visible as 1 or 0, width, height. It closes with U(parcel, sectionStart). The behaviour is fine. The trouble is that S, V and U say nothing about their roles. So I am renaming them throughout com.bumptech.glide.c to beginParcelSection, writeSectionHeader and endParcelSection. The other helpers get names too: L becomes writeParcelable, M becomes writeString and O becomes writeTypedList. I could add a comment at each call site instead, but that has to be repeated in every class and can drift out of date. Renaming fixes the cause in one place.

This is purely a rename. Arguments, field ids, widths and call order stay exactly as they are, and endParcelSection must still be the last write. Other callers, including StateParcel's nested array sections and DeviceInfo's 8-byte long headers, have to switch over together. Any remaining uses of the old names in files I haven't opened probably need a search. A round-trip test should pin the bytes: write a ModeParcel, read it back, and check all five fields keep their ids and values.